The group-home test only checks the bill rows after scrolling past the group's summary, so it never confirms what a user sees on first opening a group. If the summary grew tall enough to push every bill off screen, the test would still pass. It should also require that the first bill is visible below the summary before any scroll, and it should keep checking the scrolled view of all three rows.

Right now groupHomeShowsItsBillsAsRowsAndOneOpensItsDetail waits until the ListView holds titles.size() + 2 items. Then it calls list.setSelection(1), idles, and only after that reads the list's screen location and looks up each title's row. Because of that early scroll, the initial layout is never checked. A summary header that fills the whole list height would go unnoticed, and that is exactly the first impression a user gets.

I'll take the location reading first, then take list.getChildAt(1), which should be the first bill sitting directly under the summary. I'll assert it is non-null and that its getBottom() is no greater than list.getHeight(). That means the row is fully inside the list, not merely partly visible. The existing setSelection(1) and TestEnv.idle() then run afterwards, so the per-title loop and the detail checks (付款人 and 参与人, no share controls) keep working on the scrolled view as before. The null check matters because with recycling, getChildAt(1) returns null when only the header is laid out. I'll also update the Javadoc so it describes both the unscrolled check and the scrolled one.